When I rename an open file from the rename dialog and the rename fails (for example, the file was moved elsewhere meanwhile), the dialog closes. The title and stored name then change as if it worked. A failed rename should keep the dialog open, show an error, and leave the displayed name unchanged.

Right now the rename handler checks that no file with the target name exists, then dismisses the dialog immediately. It builds `from` and `to` in the parent folder and calls `from.renameTo(to)` without looking at the boolean it returns. Afterwards it updates `txtFileTitle`, `fileName` and `filePath` unconditionally. So when the source is gone or the rename is refused, the UI reports a name that doesn't match anything on disk. The "already exists" branch uses `txtput.setError`, so I'll follow that pattern.

I'll check the result of `renameTo` first. On failure I'll set an error on `txtput` with `R.string.invalid_file_name` and return early. Only on success will I dismiss the dialog and update the state. `invalid_file_name` probably already exists, but I still need to check that.

A test should move the file away and try to rename it. It should see that error, with the title still the old name. Then it should move the file back and confirm the retry succeeds.